Our tests do not check what happens when the canvas is painted twice within one frame. Each paint can queue a game-loop run, so a duplicate run may slip in. Two paints in one frame should produce exactly one queued run, and a regression test should hold that in place.

The test file already covers timing: one test checks that `game.run()` takes at least 45 ms. Nothing covers how paints and loop runs relate. Painting probably queues a run through the display's serial queue. If the game does not notice that a run is already pending, two paints in the same frame queue two runs, and the loop steps twice. I want a test that pins this down, whether or not the game code needs a fix.

To count runs I rely on the canvas being hidden after `show( new MainMenuScreen() )`. Each run should then pause the loop and call `EventSink.instance.onPause()`, though that path still needs a look. I swap in an `EventSink` that counts `onPause` calls and restore the original afterwards. Both paints go inside one `callSerially` lambda, so they run on the event thread before any run they queued can start. After a 300 ms sleep I assert the count is exactly 1.